The French prompt for cs_dbOwnerDialogPrompt_ALL, about the SYSDBA and SYSOPER privileges needed to create an OS-authenticated database, displays badly: stray backslashes appear and the apostrophes in words like "l'authentification" and around 'dba' are lost. The text should read as normal French, with its apostrophes and the {0} value intact.

The entry writes each apostrophe as \\' in the Java source, which puts a backslash followed by a single quote into the resource. The {0} placeholder means the text is probably formatted with MessageFormat. There a backslash is not an escape and a single quote opens or closes a literal section. So the backslashes show up as text, the quotes are eaten, and the spans between quote pairs become literal. With five such quotes the last section stays open through {0}, so the argument is probably not substituted either, and the sentence itself is mangled.

The fix that fits MessageFormat is to write every apostrophe as two single quotes (''), which it turns into one literal apostrophe. I prefer that to dropping the apostrophes or using a typographic one, because it keeps the wording as translated. I leave the rest of the sentence and the {0} at the end as they are. Other French entries that hold apostrophes and placeholders probably have the same problem and still need a look. A test should format this key with a sample argument and check that the output has plain apostrophes, no backslashes, and the argument in place of {0}.